The Video Ask job test, where a Video Ask section from the home feed is opened, does not cover the real page: it records the child's question and needs microphone, camera and storage access. The test should run with those permissions granted so the page opens the way it does on a device.

Right now job32_videoAskFromTheHomeFeedOpens signs in, finds the home feed section whose section_type is 11, and opens TrialClassActivity with it. No permissions are granted first. The Video Ask page records the child's question, so it probably checks or requests RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. Under Robolectric those are denied unless the shadow application grants them. The page then goes down its permission-request or refusal path instead of its normal one. I still need to confirm exactly how the page reacts to denied permissions.

Other job tests already grant permissions through shadowOf(app).grantPermissions, so I use the same call here, right after sign-in and before the activity opens. That means adding the android.Manifest import. I won't touch the app code, since the test is meant to reflect a user who has granted access. The test still asserts that the section exists and that the page opens; with the grants in place, that check exercises the actual recording page and not a permission prompt.